Several screens no longer build against the current shape of the shared utilities. `JsonStringUtil`'s blank check and first-non-blank-line helper are now called on the value itself rather than as static helpers. `UserProfileUtil`, `GlideImageLoader` and `ViewUtils` expose their singletons and accessors differently, and the immersion-bar option for dark status-bar text has a different parameter name. The group chat preview popup and the other affected popups and activities need to compile against these APIs again. Every show/hide rule and toast must behave exactly as it does today.

The group chat preview popup gates the intro text, the action button's visibility and the failure toast on `JsonStringUtil.isBlankOrNull(...)`. It also loads the owner profile through `UserProfileUtil.instance`. The utility is now used as an extension (`value.isBlankOrNull()`), and `UserProfileUtil` is reached via `getInstance()`, so these call sites no longer fit. The same pattern recurs in `LoginBaseActivity`, `RoomPkActionPopup`, `OutfitPopup` and `UserAttrSettingActivity`. Those files also need the other accessor fixes: `GlideImageLoader.instance`, `ViewUtils.minEdge`, the `statusBarDarkFont` argument to `setImmersionBar`, and `firstNonBlankLine()` as an extension. Other files probably need the same treatment, and I will look for them.

I'll import the member `JsonStringUtil.isBlankOrNull` in each file and call it on the receiver. I won't keep a wrapper around the old static form, because the call reads better this way and matches how the helper is now meant to be used. The key point is nullability. Several receivers are nullable: `entity?.message`, `mItem?.introduction`, `mItem?.expiresAt`, the `Editable?` in `afterTextChanged`, and the `nickname` produced by a safe call. So the extension has to accept a nullable `CharSequence` receiver and treat null as blank. Otherwise a null intro or message would flip visibility or throw. `b.text` is a `CharSequence`, so it relies on the receiver being `CharSequence` and not only `String`. After the rewrite, the plain `JsonStringUtil` import may go unused in some files, and I'll need to check that.

A test should pin `isBlankOrNull` for null, empty, whitespace-only and non-blank input. It should also confirm the popup's button stays hidden when `joinStatus` is -1 or the label is blank, and that no toast fires for a blank failure message.